Our hand-written continuation classes extending ContinuationImpl don't compile. They override invokeSuspend with a plain Any? parameter, but the base class expects a Result. The project needs to build again with the current stdlib while keeping the resume behaviour each state machine relies on.

SuspendStateHolder overrides invokeSuspend(obj: Any?), stores obj in result, sets the sign bit on label and re-enters PollWrapper.poll(null, null, this). The base ContinuationImpl declares invokeSuspend taking a Result<Any?>, so this override doesn't match. The same mismatch shows up in every sibling continuation class. I'll change the parameter to Result<Any?> and store obj.value, the raw boxed payload, so poll still gets the same object it got before. That includes a Failure wrapper on exception, which the state machine probably checks itself, though that still needs a look. Result.value is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I won't use getOrThrow or getOrNull, because they unwrap differently and would change how failures reach the state machine. Every other continuation gets the same edit. A test should resume a suspended poll with both a success and a failure and check that result holds the raw value and that label has the sign bit set.